Screens such as the oversea brand list currently extend an intermediate ErrorHandlingActivity class instead of BaseActivity, and fragments cast their host to ErrorHandlingActivity to report errors. Consolidate every screen onto BaseActivity so there is a single activity base and a single error-reporting entry point.

Right now MoreOverseaBrandActivity extends ErrorHandlingActivity while also implementing TopBarSelectListener. Many other activities also extend ErrorHandlingActivity: EvlauateActivity, TradeSuccessActivity, FlashShoppingActivity, BigBrandActivity and several c2c screens. Fragment error callbacks cast getActivity() to ErrorHandlingActivity. Some call handleException and some call handleError, so there are two names for the same job. I want one base class. Each activity should extend BaseActivity, and each fragment callback should cast to BaseActivity and call handleException, including the two that call handleError today.

For this file the work is only the import and the superclass. It still needs a check that BaseActivity offers whatever MoreOverseaBrandActivity used from ErrorHandlingActivity. Other activities and fragments must move in the same change so nothing casts to the old type. A fragment hosted in an activity that does not extend BaseActivity would fail the cast at runtime. A test should confirm that a failed GetMoreOverseaBrand request still shows the error state in the EmptyView.